The voice screen orientation policy still depends on home-grown shims: a backported Optional, a custom Logger, and a NullChecks helper for parameter checks, expression checks and coroutine launching. Other in-call and telecom classes are moving to the standard Java, Flogger, Kotlin runtime and kotlinx coroutines APIs, and this class should do the same so the codebase uses one consistent set. Behaviour must not change. With no enabled feature, the policy answers from the auto-rotate default. With a feature, it starts the background update and returns the current cached answer. The logger name stays the same.

Today `VoiceScreenOrientationPolicy` imports `j$.util.Optional` and logs through a `Logger.forName` instance. It validates its constructor arguments and two intermediate values with `NullChecks.checkParameter` and `NullChecks.checkExpression`. In `isOrientationChangeAllowed` it reads `featureSource.getEnabledFeature()` and unwraps it with `NullChecks.requireValue`. If there is no feature, it returns the boolean from `enableAutoRotateByDefault.get()`. Otherwise it calls `NullChecks.launchCoroutine(lightweightScope, null, 0, new CoroutineTask3(...), 3)` and immediately returns `orientationChangeAllowed.get()`. The launched task presumably refreshes that flag later, so callers see the previous value until it completes.

The need is consistency rather than a bug. The sibling classes, such as the in-call logger listener and `DialerTelecom`, are switching to `GoogleLogger.forInjectedClassName`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `java.util.Optional` and `BuildersKt.launch`, and this class should follow the same pattern. The trailing `null, 0, ..., 3` arguments to the old launch helper look like a defaults-mask call where the context and start mode were left unspecified. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call the four-argument launch directly. I'd rather not write a new local wrapper, because that would just recreate the shim I'm removing. The logger's class-name string and the check message strings ("inCallUpdatePropagator", "getFeature(...)", "get(...)" and so on) stay exactly as they are, so log tags and exception messages don't shift.

The unwrap through `NullChecks.requireValue` is a different operation from the checks I'm replacing, so I'll leave it in place for now. Whether `NullChecks` keeps that method, and whether other callers still use the rest of it, still needs a look. `dialerCallFacade` is not checked today and I won't add a check, because that would change behaviour for a null facade. The types that change are the Optional import, the logger field type and `CoroutineScope`. `CoroutineScope` now comes from kotlinx, and the injection bindings that supply it probably need to agree.

A test should pin down three things. First, with an empty Optional the method returns the provider's value and launches nothing. Second, with a present feature it launches exactly one task in `lightweightScope` with default start, and returns the current atomic value without waiting. Third, passing null for any checked constructor parameter throws with the same parameter name in the message.